Screens such as the habit card list, the card editor, the punch dialog and the punch share image find their views through a separate id registry, IdRegistry.ViewIds, not through the ids the build generates from the layouts. The same code already compares clicked views against R.id values, so one view has two names, and the two sets of ids could drift apart. Every view lookup in these screens should use the layout-generated ids directly. Behaviour must not change: swiping, punching, editing, the guides and sharing should all work exactly as they do now.

In HabitCardAdapter, every findViewById call takes an id from IdRegistry.ViewIds, imported as ViewIds. That covers swipe_delete, tv_count, tv_name, tv_edit, rl_container, card_content, the icon views, iv_finger in the click guide and btn_got_it in the edit guide. The click handler in the view holder is different. It branches on v?.id against R.id.rl_container and R.id.tv_edit, and layouts and drawables also come from R. So the holder registers listeners on views it found through one set of ids, then identifies the clicked view through another set. That only works if the two sets agree.

The problem is this second set of ids. It adds nothing the generated R.id constants don't already give, and readers have to check the registry to be sure each entry maps to the right layout id. If an entry drifts, the failure is bad. Most lookups here are non-null, such as the setOpen calls on swipe_delete and the text and colour assignments in bind. A wrong id would crash at runtime, or the onClick branches would quietly stop matching.

The fix is to use R.id everywhere the registry is used now and drop the ViewIds import. I could instead make the registry simply alias R.id, or move the holder to view binding and cache its views. Aliasing keeps the extra layer, so the drift risk stays. View binding would touch layouts and build configuration far beyond this need. A direct swap is mechanical, keeps every generic type and call site as it is, and lets the compiler check each name. If an id doesn't exist in R.id, the build fails instead of something breaking at runtime. The repeated findViewById calls in bind stay as they are; caching them is a separate matter.

The existing null handling should stay exactly as it is. The lookup on firstCardView is a safe call, the loop over mgr.getChildAt closes other cards with ?.setOpen, and the scrollX reads fall back to 0 before the under-10 check. Only the id argument changes in each case. Each id also has to be looked up in the view that actually contains it. iv_finger comes from the inflated guide_item_click. btn_got_it comes from the guide layout. The card ids come from itemView. If a registry name differs from its layout id name, the compiler will flag it, and I check that spot instead of guessing.

The same registry is used in CardEditActivity (toolbar, btn_delete, btn_save, tv_title, et_name, the icon views), in PunchDialog (iv_card_pic, iv_refresh, tv_user_info, the close and share views, tv_punch_des) and in PunchShareConsumer (iv_card_pic, tv_data, tv_punch_des on the share_punch bitmap). Those get the same treatment and lose their IdRegistry imports, along with other files that use it. Once that is done, I still need to search the project for any remaining IdRegistry references before deciding whether the registry can go.

Since behaviour should not change, tests should pin down behaviour. One test inflates a card item, binds a CardInfo punched before yesterday and checks that tv_count reads "0" and that the past-day colours are applied. Another binds a card punched today and checks that its own colour and white text are used. A tap on rl_container with the swipe layout closed should punch. A tap on tv_edit should close the layout and start CardEditActivity. A check on the share bitmap should confirm that tv_data and tv_punch_des are filled. A successful build is the first signal that every id resolves.